The third tab in the main screen, the Contact tab, shows the same "play" background image as the other two tabs. That makes it look like another player tab, not a way to reach contacts. The Contact tab should always show the blue contact artwork, whichever tab the user taps. The first two tabs keep their current look.

In `MainActivity`, each of the three tab click listeners resets all tab backgrounds before calling `tabHost.setCurrentTab`. Every one of them sets child 0, child 1 and child 2 of the tab widget to `R.drawable.play_blue`. So the Contact tab at index 2 ends up with the play image no matter which tab was clicked. The cause is a copy-paste default repeated in three places. The fix is to use `R.drawable.contact_blue` for child 2 in all three listeners. If I fix only one, clicking either of the other tabs puts the wrong image back. Pulling the resets into a shared helper would stop this drifting again, but I'm keeping the edit small and leaving the structure alone. The initial background set when the tabs are created probably needs a look too, so the first screen matches. I also need to check that `contact_blue` exists as a drawable resource in every density folder the app ships.

For the test, `MainActivityTest` already clicks child 2 and checks that the "Contact" activity is a `ContactActivity`. After that click I'll add an assertion that child 2's background was created from `R.drawable.contact_blue`, using Robolectric's `getCreatedFromResId` on the shadow of the drawable. That pins down the regression without depending on pixel content.